The sports-pass subscribe action is hard to read because it is full of casts that do nothing. The line-number values passed with assertion failures are wrapped in explicit double conversions, and every read or write on the newly created offer re-casts a variable that is already declared as an Offer. This noise hides what the method does: check the action type, require a collection id, and fill in the offer's collection id, title and a cleared field. I want these redundant casts gone, here and in the sibling model classes with the same pattern, with no change in behaviour.

Today executeAction checks that the action type is GET_ONEPASS or MODIFY_ONEPASS and otherwise calls Asserts.INTERNAL_fail. That call builds a DynamicObject whose lineNumber entry is written as ((double) (43)) inside a double[] initializer. onExecuteSportsPassAction does the same with 54 when mContentFields.hasCollectionId() is false. It then creates an Offer, assigns it to a local already typed Offer, and still writes ((Offer) (offer)) or ( (Offer) (offer) ) before every mDescriptor.auditSetValue and mFields.set call for fields 230, 17 and 130.

None of these casts has any effect. In a double[] initializer, Java widens an int literal to double on its own, so new double[]{43} holds the same value as new double[]{((double) (43))}. Casting offer to Offer when its static type is already Offer changes neither overload resolution nor runtime behaviour, because mDescriptor and mFields resolve to the same members either way. The casts make the file tiring to read, and they make it harder to see the real pattern, which is an audit call paired with a store for each field.

I am deleting the casts and leaving everything else in place. I thought about folding each audit-and-store pair into a helper, since the comment describes it as a fixed pairing. That would change the structure, though, and is a separate decision. For the title and field-130 writes I keep a plain ( offer ) wrapper rather than rewriting those lines more heavily. The parentheses are harmless, and keeping them makes this a pure cast removal. The field numbers, the "" default passed to getTitleOrDefault, the null written to field 130, the assertion messages and the condition strings all stay exactly as they are. The reassignment of mMdo stays too, and so does the comment that says the closure is looked up by name.

The one case that needs care is a cast that does matter, for example when a value typed as Object or Dynamic is narrowed. Here offer comes from ((Offer) (Offer.create())) and that cast stays, because I have not checked the return type of Offer.create(). Only casts applied to the already-typed local go. The line numbers are integer literals, so widening them to double cannot lose anything. Field 130 receives a literal null, and removing the cast on offer does not affect which auditSetValue or set overload that null binds to.

The same cleanup belongs in the sibling classes. SportsPassPromptModelImpl's constructor has the same ((double) (18)) pattern. SubscriptionContentViewModelImpl has one at line 74, and its __hx_createEmpty casts EmptyObject.EMPTY to EmptyObject, which is probably redundant if EMPTY is already declared with that type; that still needs a check. ChannelDataSet wraps the int field ids 370, 662 and 385 in (int) casts and the line numbers 173 and 174 in (double) casts. WishlistPersonItemModelImpl has three ((String) ("")) casts that can become "", and an Object cast on trioObject passed to Type.getClass. I will make each of these edits only where the target type already matches.

No new behaviour needs testing, so a test should show that nothing moved. An unsupported action type should still reach INTERNAL_fail with lineNumber 43 and methodName executeAction. Content fields without a collection id should still fail with 54. After a valid call, mMdo should hold an Offer with field 230 set to the collection id, field 17 set to the title or "" when the title is missing, and field 130 set to null, each preceded by its audit call. Compiling the affected classes with no errors is also a check, because the compiler would reject any removed cast that was actually needed.